The request helper class in the utils package is named RequsstUtils, which is a misspelling of "Request". The typo spreads to every activity and test that imports it, shows up in Javadoc, and makes the class hard to find when someone searches for "Request". Please correct the spelling across the codebase, including app code, tests and comments. Every request method must keep its behaviour, parameters and callback contract, and the tests that use the helper to set up cars (add, set default, activate, rebind, list) must keep passing without any change to what they check.

In this test file, the car set-up helpers call static methods on `RequsstUtils`: `getAddCar`, `getCarSetfirst`, `getActive`, `getRebind` and `getCarList`. Each call goes through `reply(cb -> ...)`, which hands over a callback and waits for the server's answer. The tests then parse that answer as a car id, or as a JSON array in the case of `getCarList`, and use it to drive the detection screen. The name itself is only a typo. Nothing about the behaviour is wrong, but the misspelling shows up in every import of the utils package.

One option is to keep the old class and add a correctly spelled alias that forwards to it. That would leave two names for one thing, and the typo would still be the one people find. So I'd rather have a single class, `RequestUtils`, in the same `com.example.administrator.kuruibao.utils` package. It keeps the same static methods with the same signatures, still takes an `XUtilsCallBack`, and still builds its parameters through `ParamsUtils` and sends them with `x.http()`. Every caller then switches to the new name, and the old class goes away entirely rather than lingering as a stale copy. Because this is a compile-time rename, any caller I miss will fail to build once the old class is gone. That failure is my check that nothing is left behind.

In this file the work is mechanical. The import changes, and every `RequsstUtils.` prefix becomes `RequestUtils.`. That covers the not-ready terminal case, the rebind-then-activate case, the case that adds a car after the screen is open, and the `userWithCars` loop. The arguments, the `reply` wrapper and the assertions all stay as they are. That includes the expected check commands "50" and "101" and the fault texts.

Beyond this file, the other job tests need the same edit: `TrackJobsTest`, `MapJobsTest` and `AccountJobsTest`. The same goes for app classes such as `PersonalCenter_CarMessage_Add`, and probably other activities and fragments that make requests still need a look. I also need to catch mentions of the old name in comments, like the Javadoc on `addCar` and `setDefault` in `MapJobsTest`, so the docs don't point at a class that no longer exists. A project-wide search for "Requsst" should come back empty afterwards.

The rename has a few edge cases. Anything that refers to the class by its string name, such as reflection, ProGuard keep rules or the manifest, would not fail at compile time, so I should search for it as text as well. Method names such as `getCarSetfirst` and `getCarXinHao` stay unchanged. They have their own oddities, but renaming them would widen the change past what was asked. The public no-arg constructor stays too, for whatever code might instantiate the class.

No new test is needed. The existing job tests already exercise the real request helpers end to end for adding a car, setting the default, activating, rebinding and listing cars. If they compile against `RequestUtils` and keep their current assertions, such as `getCarSetfirst` answering "1" and `getAddCar` returning a parseable id, that shows the rename kept the behaviour intact.